Group and friend edit screens tag their refresh events with bare numbers such as 5000, 5001, 5002, 5003 and 5007. Subscribers switch on those same numbers, so senders and receivers can drift apart without anyone noticing. Give these event codes shared named values, so that each screen's intent is readable and stays consistent across the app.

When the group notice is saved, this activity shows the success toast and posts a FlushGroupValues with 5002 and the trimmed notice text. It then calls finish(). GroupDetailsActivity switches on values.type and matches 5002 to update tvGroupNotice. That match works only because both sides happen to type the same literal. The sibling screens for group name, nickname in group and friend alias do the same thing with 5001, 5003 and 5000. The member add, delete and quit flows use 5007, and the adapter click types use 5004 to 5006.

I'm putting named int constants in POPConfig in the base package. Senders and subscribers will both reference them. Because GroupDetailsActivity uses them as case labels, they have to be compile-time constants, meaning static final ints. Their values must stay the same as today, so any receiver I miss still matches. Here I only swap the literal for POPConfig.USER_EDIT_GROUP_NOTICE and add the import. The event is still posted before finish(), so the text is still read from the field. The group member adapter, which probably emits 5004 to 5006, still needs a look. A test should check that saving the notice still updates tvGroupNotice.